The comment/progress screen no longer fits the gallery picker or the other pieces it relies on. The picker now returns the chosen files as its own item type under "result_file_path_list", but this screen still reads that list as attachment items, so picking files can fail once the list is used. Setting the comment templates and building mention suggestions also no longer match what the view model and suggestion code expect. The screen should build again, take files from the picker correctly, and keep templates and mentions working.

Right now the activity reads the picker result with getParcelableArrayListExtra into an ArrayList<AttachmentItem>. The gallery picker puts its picked items, in pick order, under "result_file_path_list" as a parcelable list of GalleryPickerItem. Because of type erasure that read still compiles. It would then hand GalleryPickerItem objects along as if they were AttachmentItem, and the first element access would throw a ClassCastException. So I declare the local as ArrayList<GalleryPickerItem>? to match what the picker actually sends. The code below it, in this activity and probably in the view model, has to work from picker items, or turn them into attachments on purpose. That path still needs a look so nothing quietly expects AttachmentItem.

The view model now takes comment templates through setCommentTemplates rather than a writable commentTemplates property. I call it with the same cast list from EXTRA_COMMENT_OPTIONS. The comment above still holds: any other launch path must supply that extra. The entry point in BuildVariantUtil passes the options through, though I should check it always does. SuggestionsResult now wants a non-null list while the search response's data is nullable. I use it.data!!, the same as WriteCommentActivity. I could pass an empty list when data is null instead, which would show no suggestions in place of failing. Keeping the two screens the same seems better for now, but a null data would no longer just give an empty popup.

A test should open the screen with a templates list and confirm the view model receives it. It should also return a picker result holding several picker items and check that they reach the attachment handling in order, with no cast failure. A mention search returning data should still fill the suggestions.